The vertical collection form field no longer builds. The dimension and file helper classes it imports have moved to other packages, and it relies on its own fields for the item JSON and the inflated root view. Those fields clash with how the form-field base class now keeps a field's value and view. The field should compile against the current package layout and base class. Items passed through setValue must still render when the view is built, and also when a renderer is attached later. The inflated layout must be what the field hands back.

Today the field's setValue stores a non-empty JSON string in itemsJson and then tries to parse it. The view-building method inflates either the button-on-top layout or the default layout into fieldView, depending on whether buttonPosition is "top", ignoring case. It looks up the child views from fieldView, renders any stored items, and returns fieldView. setItemRenderer renders from itemsJson only when items have not been rendered yet and itemsJson is not null. The imports point at display.DimensionUtils and storage.FileUtils.

The build breaks in two ways. The helper classes now live at app.dialog.DimensionUtils and id.mit.ineom.mobile.android.util.FileUtils, so the old import paths fail. The base class now probably owns the state this subclass used to declare for itself. It seems to expose a `view` field for the inflated root and a `hint` field for the raw string value. Keeping separate itemsJson and fieldView fields would either not compile or shadow the inherited ones, and code in BaseFormField that reads `view` would then see null. I still need to check the base class to confirm both fields exist and are reachable from a subclass.

I could keep the private fields and copy them into the inherited ones. That leaves two sources of truth that drift whenever setValue runs after the view is built. So I'll use the inherited fields directly. Storing the JSON in a field called `hint` is an unclear name. It is probably how other fields in the form hold their raw value, and I'll match that rather than add a parallel field. All three users of the old JSON field have to move together: setValue, setItemRenderer, and the item-rendering block in view construction. Every fieldView reference also has to move, including the eight findViewById lookups and the return value.

Edge cases stay as they are. An empty or null value passed to setValue leaves the stored string untouched. setItemRenderer still returns early when itemsRendered is already set or nothing is stored. View construction still checks for null before parsing. One thing I should confirm is that the base class does not write `hint` itself, for example from a form definition's hint text. If it does, view construction would try to parse a plain hint string as a JSON array. I'll look at how the base class and other callers set it. I also need to confirm nothing else references the removed import paths or the old field names.

A test should pin down four things. Calling setValue with a JSON array before the view exists must render one item per element when the view is built. The object returned from view construction must be the inflated layout, and the inherited `view` field must reference it. Attaching a renderer after setValue must render the items only once. Both button positions must still inflate the matching layout.